The error-note classify screen misbehaves when several instances exist or when paging goes wrong. The chart, knowledge-unit and knowledge-point filters are shared by every instance, so opening a second classification, or having the fragment recreated, shows the wrong list. Load-more also fails in three ways. The end-of-list check looks at the accumulated total rather than at the page just fetched. A failed or unsuccessful page request leaves the page counter advanced and the footer stuck. Each fragment should keep its own filters and survive recreation. Paging should stop exactly when a page comes back short and recover cleanly from failures.

Right now mChartID, mKnowlageUnitID and mKnowlagePoint are static fields that newInstance writes directly. Every instance therefore reads whatever the most recent newInstance call stored. Two fragments side by side, say in a pager, both query with the last caller's filters. When the system recreates the fragment after process death, the statics may be empty, because the only place they are set is newInstance. The usual fragment idiom fixes both: make the fields per-instance, put the values in an arguments Bundle in newInstance, and read them back in getIntentData, which already runs at setup and loads userID. I guard against null arguments so a fragment built another way doesn't crash; the fields just stay null.

The paging check is `subs != null && testQuestions.size() >= 5 || mCurrtenPage == 1`. Its comment says the size counts all pages loaded so far. That means once five rows have piled up, not_more_data never becomes true again, and the list keeps asking for more even when a page returns short. The decision should rest on the page just fetched, so I compare subs.size() against 5. Page 1 still never ends loading, as the `|| mCurrtenPage == 1` clause keeps it. I update the comment to describe a per-page count and keep its worked example consistent.

Failure handling needs the most care. onError currently only stops the refresh and shows the empty view. For a load-more request the page counter has already moved forward, so the next attempt skips a page, and the footer probably stays in its loading state. When the page is not "1", I roll mCurrtenPage back by one. I do this only if the failed page string still equals the current page, so a stale callback from an older request doesn't decrement twice. I also reset the footer with changeMoreStatus(3), the same status the success path sets. Page-1 failures keep the existing behaviour.

The success callback has a branch whose condition isn't fully in front of me. Probably it is a result-code or non-null check, and when it fails nothing happens today, so refresh never stops. I send that else branch through onError(null), so both paths share one recovery. onError doesn't appear to use errMsg, so null should be fine, but I'll confirm that before relying on it.

Tests should cover several cases. Two instances created with different IDs must each keep their own values after getIntentData. A recreated fragment must restore its IDs from the arguments. With page 2 returning fewer than five rows, not_more_data becomes true even when the accumulated list already holds more than five. A failed page-3 request returns mCurrtenPage to 2 and resets the footer, while a failure for an older page leaves the counter alone. An unsuccessful response stops the refresh.